The cure screen and related fragments still call the main handler and the view model's cure-finish state through Java-style getter and setter methods. Those calls no longer fit the Kotlin-facing API they use, so the callers have to match it. Treatment flow timing must not change.

In CureActivity, courseCureFinishDialog first marks the course finished through mViewModel.setCureFinish(true). The subscription that follows a course result posts work through HandlerUtil.getMainHandler().postDelayed with a 500 ms delay. If there is a next course, it advances mCurrentIndex and calls groupCourseUI. Otherwise it posts the finish dialog and then calls saveTreatResult, and on a non-finished result it calls finish. HandlerUtil and the view model probably now expose mainHandler and cureFinish as Kotlin properties, so the accessor calls have to become property access.

I am only changing how these members are reached. The delays, the index bound check and the order of saveTreatResult after posting stay as they are. The same switch has to happen at every caller: StimulateFragment, TriggerStimulateFragmentNew, AM300bMultiStimulateFragment, EstimateActivity, CourseParamSettingFragment and BaseCureActivity, plus any remaining getMainHandler users, which I still need to search for. Since removeCallbacks must hit the same handler the runnables were posted to, a check should confirm that pause still cancels the pending setStartParamRunnable. Beyond that, a clean build is the main thing to verify.